The user-comments data source factory refers to its base class, the paged data source it returns, its live-data holder and its string provider through short type names such as k_2, o, m0 and a_2. Nobody reading the class can tell what it extends or what it hands back. The same is true of the other factories in this package. I want these types written under their proper paging, lifecycle and Kotlin function names so the code can be read and maintained. Behaviour must not change: each call still builds a fresh source, publishes it and returns it.

Today UserCommentDataSourceFactory extends k_2 with an Integer key and TraktUserCommentItem values. It keeps the service, a fixed userId, a type provider typed as a_2<String> and an m0 holder. Its a() method builds a UserCommentsDataSource from service, typeProvider and userId, in that order, and returns it as an o. None of these names says what it is. From how they are used, they are most likely the paging DataSource.Factory and DataSource, a MutableLiveData, and Kotlin's Function0. I plan to write them that way in the imports, fields, constructor, a() and getSourceLiveData().

I am keeping this to a type rename. I leave the overridden method name a() and the publishing call on sourceLiveData untouched. Renaming either one means first checking what the superclass and the live-data class actually declare under these imports, and that still needs a look. The raw new MutableLiveData() stays as it is. The constructor order stays the same, and so does the argument order into UserCommentsDataSource (provider before userId). The provider is still passed on without being invoked here.

The sibling factories for liked media, search, history and rated media use the same pattern, so they need the same treatment to stay consistent. The UserCommentsDataSource constructor and every caller that builds this factory probably have to accept Function0<String> as well, and I still need to check that. A test should confirm that the class compiles against the real paging types. It should also check that each call to a() returns a new source, that the same instance is the one posted to getSourceLiveData(), and that the type provider and userId reach the source without the provider being called.